The image-picking code on the History screen and its helper listeners is hard to follow and easy to get wrong. The picker classes, callback interface, chosen-image object and their fields all have opaque names such as a_2, b_2, q, k and j. The static accessors are cross-named: setGalleryPicker actually stores the camera picker, and getCameraPicker returns the gallery picker. AddressScreen and the dialog listeners have the same confusion. I want this code written against the multipicker library's readable classes and members, with accessor names that match what they hold, so the camera and gallery paths can be read and changed safely.

Right now History implements a callback interface with the unclear name c.e.a.a.a.a_2. It holds cameraPicker typed as c.e.a.a.a_2 and galleryPicker typed as c.e.a.a.b_2. Results arrive in two overloads that are both called a: one takes a list of c.e.a.a.b.d_2 images, and the other takes an error string. The image handler reads the fields j, d and c_4 as the display name, the extra info and the original path. In onActivityResult, request code 3111 builds the gallery picker if it is missing, sets q to the activity and hands it the intent through a(intent). Code 4222 does the same for the camera picker and also copies cameraOutputPath into k. None of this says what it means unless you already know the mapping.

The real hazard is the static accessors. setGalleryPicker and getGalleryPicker are typed on a_2 and touch cameraPicker. setCameraPicker and getCameraPicker are typed on b_2 and touch galleryPicker. A doc comment has to warn that the stored field differs "whatever name the listener uses". ImageSourceListener follows the wrong names, so its camera branch calls setGalleryPicker. AddressScreen is worse: its fields themselves are typed the other way around, and its onActivityResult comment calls 4222 the gallery result. Because the types line up with the wrong names, the compiler never catches a mix-up. Only the reader can.

I will move everything to the multipicker API. History will implement ImagePickerCallback, and its two handlers become onImagesChosen(List<ChosenImage>) and onError(String). The fields become CameraImagePicker cameraPicker and ImagePicker galleryPicker. The members are renamed too: q becomes callback, k becomes outputPath and a(intent) becomes submit(intent). The image fields become displayName, mimeType and originalPath. I will also rename the accessors so that setCameraPicker and getCameraPicker take and return a CameraImagePicker bound to cameraPicker, with the gallery pair matching in the same way. I could keep the old accessor names and only fix their types, but then every caller would still read backwards. Swapping the names and types together keeps each call site's real behaviour and makes it read correctly. The outdated warning in the doc comment can then go.

Behaviour should stay the same. 3111 still goes to the gallery picker and 4222 to the camera picker. A picker that is null after the activity is recreated is still rebuilt with the activity as its callback. The camera picker still takes cameraOutputPath only when it is created, so a later change does not reach an existing picker. onError still shows the message in a toast, and the image handler still acts only when originalPath is non-null.

The other code has to move with this. In ImageSourceListener, position 0 should call setCameraPicker with a new CameraImagePicker. It then uses setMultiSelect, setSize(700, 700), callback, crop, compress, and start() to get the output path. Position 1 builds an ImagePicker through setGalleryPicker with setFileName, requestCode 1234, setSize, crop, compress, callback and start(). AddressScreen and CameraDialogListener need the same renames, and AddressScreen's request-code comment needs correcting. Other files that reference the old picker types probably exist and still need checking.

A test should check that each setter stores into the field its name says and that each getter returns that field. It should drive onActivityResult with 3111 and with 4222 on an activity whose pickers are null. It should then assert that the right picker type is built with the activity as callback, and that only the camera picker gets outputPath. Feeding onImagesChosen a ChosenImage should show that displayName, mimeType and originalPath land in the handler's variables.